A fetch result gives no way to tell whether a story arrived after the fetch had already finished loading. It also does not record whether the query's answer says more stories follow this page. Consumers need both facts to refresh late arrivals and to decide whether to page further.

FetchResult2 keeps a private state that starts at NEW and holds a list of callbacks. Its addStory appends the story and hands it to each ready callback; with none ready, the story waits. Nothing marks a story that comes in once state is already LOADED. So a fragment that has bound the finished result cannot learn that the list changed underneath it. There is also no place to carry the "more items follow" answer from the query alongside the stories.

I'll add two public booleans next to the existing public fields pendingKey and onReady, matching that style rather than adding accessors. In addStory I set isUpdated when state equals LOADED, before appending, so the delivery path stays as it is. I set the flag only and never clear it here. Whoever consumes it probably needs to reset it, and that needs a look. hasMoreItems is just stored. The code that parses the query answer has to fill it in. A test should check that adding a story in NEW leaves isUpdated false and that adding one after LOADED sets it.